The home tab's recent bills and the bill history screen have no rows to show. The app's shared list adapter draws videos, Domestic PNG tiles, cities and offices, but it has no kind of row for a bill. A customer should see each bill as a row with its payable amount (formatted as a price), its bill date and its due date. Tapping a bill should hand it to the screen's handler so the screen can open it. Without this, customers cannot look back over their bills from either place.

The shared MultiTypeAdapter picks its row kind from an int type fixed at construction. Right now it knows video rows (0), Domestic PNG tiles (3), location cities (5) and a city's offices (6). Each kind has its own constructor, which delegates to this(type) and stores the context, the item list and, for every kind but a city's offices, a listener whose class depends on the kind. onCreateViewHolder inflates the matching row binding into a RowHolder. The bind switch casts the item and the listener to the right classes. No branch handles bills, so a screen that wants to list BillListRes objects has no way to do it with this adapter.

I'll add a bill kind in the slot left free at 1 and follow the pattern that is already here. That means a public constant, a constructor that takes the context, the list and a ComplaintAdapterHolder, and a case in each switch. I could write a separate bill adapter instead, but the class's own doc says it is the one adapter for several row kinds. Keeping bills here means the callers only choose a constructor. I'll also update the class comment so the list of kinds includes bills and their listener type.

For the row I'll inflate R.layout.item_bill_history without attaching it, wrap it in BillHistoryItemBindingImpl, and hold it in a RowHolder. When binding, I'll set the three TextViews directly by id. txtHistoryRupees gets AppUtils.formatPrice of getPayableAmount, txtBillDate gets getBillDate, and txtHistoryDates gets getBillDueDate. I'll set them explicitly rather than route them through binding variables, so that what the row shows is plain to read at the bind site. The click listener passes the tapped item to the holder's onItemSelected.

On edge cases: rows are recycled, but every bind writes all three texts and replaces the click listener, so a reused row cannot keep an older bill's values. A null date string would just show as empty text. What formatPrice does with a missing or odd amount still needs a look. The casts assume that a list given to this constructor holds only BillListRes and that the listener really is a ComplaintAdapterHolder. The constructor's signature takes care of the listener, but a list of mixed types would fail when a row binds. I also need to confirm that item_bill_history really has those three ids. Otherwise findViewById returns null and the bind crashes.

Elsewhere, the home tab and the bill history screen need to build the adapter with their bill lists and a ComplaintAdapterHolder. I should check that onItemSelected accepts the object as it is passed and does the right thing with a bill. New imports are needed for TextView, R, BillListRes, AppUtils, ComplaintAdapterHolder and the bill binding class.

A test should build the adapter with a couple of bills and check four things. The item count should match the list. Creating a holder for the bill type should give a row inflated from item_bill_history. Binding a position should put the formatted payable amount, the bill date and the due date into the right views. A click on the row should reach the holder with the very same bill object. It should also check that the video, domestic and location kinds still inflate and bind as before.